Tapping an address row in the ICT address list sometimes selects the wrong address. This happens when rows have moved since they were last bound, because the click reports a stale index. The tap should always select the row the user actually touched.

Right now `bind` in `IctAddressVH` captures the `position` argument in the click listener's closure. When the row is tapped and `item.isSelected` is false, it calls `updateSelectedItem(position)`. That index is only as fresh as the last bind. If the adapter inserts, removes or moves items and the holder is not rebound, the listener still reports the old index, and the selection lands on a different address. The fix is to read `adapterPosition` when the tap happens instead of trusting the value captured at bind time. Rebinding every row on each change would hide the problem but costs more and still leaves a gap.

Reading the position at click time brings one edge case. It can be `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending, so I skip the callback in that case. The existing rule that tapping the already-selected row does nothing stays as it is, though it still depends on `item` from bind. The comment also needs to say where the position now comes from.

A test should move or insert rows without rebinding a holder, tap that holder, and check that the index passed to `updateSelectedItem` matches its current adapter position. A second test should confirm that a tap during removal does not invoke the callback.